The A4 print preview screen has a cluster of reliability bugs. Printing a selected page range over Wi-Fi stalls because the upload never counts as complete. A failed upload leaves the print popup hanging with no message. After a send failure the screen still believes it is printing. Out-of-paper handling can crash if the print popup was never created. P90, P91 and P93 devices freeze the thread for a second between pages. The Wi-Fi paper mode is saved to the wrong device. Analytics reports "实际长度" even when A4 length is chosen. Printing should finish, fail cleanly, and report correctly.

Several defects sit in the print flow of this activity, and I want to fix them together because they interact. The most visible one is in the Wi-Fi upload chain. Each successful upload calls onCreateBusinessNum again, and the final server call happens only when getCreateBusinessNum equals the adapter's data size. When the user prints a sub-range, only getEndPage minus getStartPage plus one pages are uploaded, so that equality never holds and the job stalls. I compare against the range size instead. That gives the same result as before when the range covers every page, and it is correct for partial ranges. The upload-failure branch is related: it only calls Logger2.info, and since the next page is started only on success, the user is left with an open popup and no feedback. I show "打印失败" and dismiss the popup through getCustomA4PrintPopup, with a null check.

A second group concerns state flags and null popups. In the send-failure callback, the code shows "打印失败" and calls disLoading but then sets isPrinting to true. That probably blocks later print attempts, so it should set it to false. dealRollPaperOutPaper and the non-delayed else branch of the completion handler both dereference mCustomA4PrintPopup on the assumption that it already exists. A paper-out or completion event that arrives before the popup is built would throw. In dealRollPaperOutPaper I return early. In the completion handler I turn the plain else into an else-if on the popup being non-null, so that branch runs only when there is a popup to update.

The P90/P91/P93 inter-page wait calls Thread.sleep(1000) inside a runnable posted through ThreadUtils.postDelayed. That runnable probably runs on the main thread, which would freeze the UI for a second per page. Even if it does not, sleeping blocks whatever thread it is on. I replace the sleep with a nested postDelayed of 1000 ms that calls onDocPrintComplete, and other devices call it directly. The delay stays the same, but nothing blocks. One edge case: the paper-out check that follows in the same runnable now runs before onDocPrintComplete on those devices rather than after. It evaluates the same flags, so I need to confirm this ordering doesn't matter.

The paper-mode block has a Wi-Fi branch that forces mPaperType to 0 when it isn't already 0. It then passes curConnect to DeviceStore.updateDeviceA9576 even though it just loaded and modified devInfo from "KEY_A4_WIFI_DEVICE_INFO". The code right after overwrites mPaperType with 4 and saves that. So writing 0 into the Wi-Fi device record and sending it to PrintManager2 contradicts the intended final mode. I make the branch target 4 and persist devInfo, which matches the other branch's pattern.

The analytics fix is small. The ternary treats mTvA4Length being selected as "实际长度", which mislabels A4-length prints. Only mTvPhysicalLength being selected should yield "实际长度", and anything else should yield "A4长度". I also refresh the nearby comments so they describe the new failure handling and the non-blocking delay.

Tests should cover several cases. Wi-Fi printing of a partial page range must trigger the final server call exactly once after the last page in the range. A simulated upload failure must show the toast, dismiss the popup and stop the chain. isPrinting must be false after a send failure. Paper-out and completion events with no popup must not throw. On P90-class devices, a one-second gap must still separate pages without blocking. The Wi-Fi device record must end up with A9576 set to 4. The analytics value must be "A4长度" when A4 length is selected.